ThreadUtils.execute and executeDelayed currently run work on a shared background pool. Their callers pass view updates coming from Bluetooth callbacks, so UI gets touched off the main thread. These two helpers should deliver on the main thread, like the rest of ThreadUtils.

Right now execute hands the runnable to ExecutorHolder's shared worker pool. executeDelayed waits on MAIN_HANDLER and then calls execute, so after the delay it hops back onto that pool. Callers use these helpers to push view updates out of Bluetooth callbacks. That means views are modified from a worker thread, which Android does not allow. The rest of the class delivers on the main thread, so these two are the odd ones out.

The fix is to post directly to MAIN_HANDLER, with post for the immediate case and postDelayed for the delayed one. That is simpler than adding a separate main-thread variant and leaving a pool-based execute behind. The ExecutorHolder import then goes unused. Any caller that relied on execute for heavy background work would now block the UI, so call sites still need a look. One difference to keep in mind: a call made from the main thread is queued, not run inline. A test should check that both helpers run on the main Looper and that the delayed one respects its delay.